Form-based login doesn't work. The login form's j_username and j_password are never checked against the user database, so the session never gets a user and the role check cannot succeed. Correct credentials should log the session in, so form-protected pages become reachable.

Right now FormAuthServlet fetches the session, bails out if there is none, and then reads the required roles and error page from the session attributes. Nothing in that path looks at the submitted j_username and j_password. The session therefore stays anonymous, and whatever the role check compares against is empty. The fix belongs right after the null-session guard and before the roles are read. There I pass both parameters to jzHttpSrv.authUser. If it returns a ServerUser, I attach it to the session through setUser on HttpSessionImpl. The existing role logic then decides between the target and the error page without changes.

A null user, whether from wrong credentials or missing parameters, simply leaves the session untouched, so it falls through to the error page as before. The cast to HttpSessionImpl assumes the server's own session class, and I should confirm that always holds here. A test should post good credentials and reach the protected resource, then post a wrong password and land on the error page.